RalrelorWebView's four-argument constructor names its last parameter privateBrowsing, which misleads anyone reading it. It should be named for the default style resource it is passed as. The desktop user-agent string is also built through a needless StringBuilder. This is part of a readability cleanup, with no change in behaviour.

The four-argument constructor of RalrelorWebView takes (Context, AttributeSet, int defStyle, int privateBrowsing) and passes everything to the super constructor. The super call with an int as the fourth argument is the overload whose fourth argument is a default style resource. The name privateBrowsing wrongly suggests a private-browsing toggle. Renaming it to defStyleRes fixes that without touching the signature, so callers are unaffected. In setBrowserMode, the PC-mode branch creates a StringBuilder, appends one literal and calls toString(). Passing the literal straight to setUserAgentString gives the same string with less noise.

Neither edit should change runtime behaviour. The constructor's types and super call stay as they are, and the user-agent value is byte-for-byte identical. The same sweep tidies other classes: redundant findViewById casts, -1 replaced by MATCH_PARENT, and clearer names such as background and tabId. A useful check is that in PC mode getSettings().getUserAgentString() still returns exactly that Chrome/80 desktop string.